The screen view-model factory type is called `ViewModelFactory2`. That name says nothing about what the factory does. We want a name that describes its role, used the same way by every screen and injector that takes the factory, so readers don't have to guess which "2" they are looking at.

Right now CorporateProfileListFragment imports `ViewModelFactory2` and declares a public `viewModelFactory` field of that type. PlansViewModel is probably built through that field. Many other screens declare the same field type, in Java and in Kotlin, some with `@Inject lateinit var`. The generated-style injector holders, such as the `injectViewModelFactory`, `injectForthDependency` and `injectTrackingService` methods, take `ViewModelFactory2` as a parameter. The class name is the only problem; its behaviour is fine.

I'm renaming the type to `ScreenViewModelFactory` across the project. A typealias or a thin subclass would keep the old name alive and leave two names for one thing. In this fragment only the import and the field type change, and the field name stays `viewModelFactory`, so no other code in it has to change. Every injector signature and every field has to move together, otherwise injection won't compile. I still need to check the factory class itself and any DI module bindings. The check here is that the build compiles and that each screen still receives a non-null factory.